When products are synced, a remote code that has no mapping row in the database is silently left out of the returned map. That makes unmapped products impossible to tell apart from unknown ones. Every requested code should come back with a bean. An unmapped code's local resource should read as absent, not as a default id.

Right now the method runs the query for the given type and array of codes. It builds a ProductSyncBean only for each row it gets back, keyed by remote_code. Any code in `codes` with no matching row never reaches `beans`, so callers have to check separately for what is missing. `local_id` is read with getInt, which turns SQL null into 0, and ProductSyncBean stores it as a primitive int. The value 0 could then be mistaken for a real local id.

My plan is to seed `beans` with one bean per requested code, holding only the code. Then I walk the result set and fill in the bean looked up by remote_code. I read `local_id` through getObject cast to Integer, so null is kept. This means the bean's field, getter and setter become Integer, and equals switches to Objects.equals.

One edge case is a row whose remote_code is not in `codes`. The query filters by that array, so this probably cannot happen, but get would return null and throw. Callers that unboxed getLocalResource() as an int need a look for the new null.

A test should check that an unmapped code returns a bean with a null local resource and that mapped codes keep their id and external unit.